Role and organization changes are not checked against the signed-in user's rights. A plain signed-in user can create a role or grant one, though the user service already refuses such callers. All three services should refuse an unauthorized signed-in caller in the same way, with the same refusal code. Server-internal calls that have no signed-in user should still go through.

Today UserManagerImpl.checkAccess does two things. It returns early when ContextManager has no signed-in user key, which covers scheduled tasks and event handlers. Otherwise it calls AuthorizationUtils.checkAuthorization with Resources.USER, the action, the code IAM-3054113, the class name and the method. The role and organization services now need exactly this logic, only with their own resource type and service class. Copying the null-context skip and the error code into each of them would let the three drift apart. EntityOperations is already the shared helper for these services' reads and orchestrations, so I move the check there as checkAccess(key, resourceType, action, service, method). UserManagerImpl keeps its static checkAccess as a thin wrapper so its existing callers don't change. Its AuthorizationUtils import goes away.

RoleManagerImpl gets a wrapper of its own. It calls that wrapper at the start of create, modify, delete, grant, revoke and updateRoleGrant, and the private helpers now declare AccessDeniedException. OrganizationManagerImpl calls the shared helper directly in create and modify. A test should sign in a freshly created plain user and expect AccessDeniedException on both role creation and role granting. It should then switch to the system administrator and confirm the grant succeeds.